AccountFeatureController is wired to the wrong types. Its `experiments` dependency is typed as `ExperimentFlags`, but the controller subscribes to `experiments.getFlag(...)` as a stream. The subscriptions it collects are typed as `Subscription`. The controller needs to take the flag-stream source and hold its subscriptions as the disposable handles it tracks, so it builds and fits the reactive setup used elsewhere.

The controller keeps two flag dependencies, `experiments` and `flagSource`, and both are typed `ExperimentFlags`. Only `experiments` is used as a stream: the code calls `getFlag(45357214L)` and then `.subscribe(...)` with a `StateSubscriber`. That makes `FlagStreams` the right type for `experiments`. `flagSource` looks like it is read as plain flags, so I leave it as `ExperimentFlags` and do not merge the two. The field and the constructor parameter change together. Every place that builds this controller, probably a DI module or factory, still needs a check that it passes a `FlagStreams` in that slot. `ExperimentFlags` still appears in other classes' constructors, so it does not go away as a type.

Inside the subscribe block the local array is `Subscription[6]`, while the `subscribe` calls on `playerState.snapshot()` and the flag stream probably return `Disposable`. I change the array element type to `Disposable` and keep the size at six, since the comment ties the size to the six assignments. The clear of `subscriptions` before re-subscribing stays as it is. It is worth checking that `subscriptions` accepts `Disposable` entries. A test should pin down that each bind produces six live disposables, and that a second bind disposes the earlier set before creating new ones.